When the paid-module list can't be fetched, the home screen falls back to the free module versions. Today that fallback only ever reports an authorization error, even when free versions were found, so users get no download candidates and no sign that a fallback happened. Free versions should be offered as candidates, with a message saying the paid list failed and the free version is being used. Separately, the published activity binary's SHA-256 checksum should be captured so downloads can be verified.

In the error path for mode 0, the callback currently calls fetchFreeModuleVersions with a lambda that ignores its argument and always calls reportAuthorizationError(error). Even a good free-version fetch ends in an error report, and _downloadCandidates is never filled. I'll make the lambda take the free versions. If the list is empty, it sets _toastMessage to "付费模块列表获取失败: $error". Otherwise it sets _downloadCandidates from buildCombinedModuleCandidates(emptyList(), freeVersions) and shows the same text plus "，已回退到免费版". Reusing the combined builder with an empty paid list keeps candidate shaping in one place. Hand-building entries would drift from the normal path. These members need to be reachable from this callback, which I still have to check in the view model.

In the success path I read checksum_sha256 from the activity_diaodu object into _latestActivityChecksum, trimmed. A missing entry or key gives an empty string, matching how _latestActivityDownloadUrl is handled. The download code should probably treat blank as "no checksum" and not as a mismatch. I should check whether onError also needs to reset the checksum, as it does for the URL.

The device model helper is now a top-level getHardwareModel in the utils package instead of a DeviceInfo member, so the import and call site change. Tests should cover three cases. An empty free list gives only the short toast and no candidate change. A non-empty list sets candidates and the fallback toast. A response with a padded checksum is stored trimmed, and a missing one is stored as "".